The request classes for the reference-trade functions (RefPreapplyRequest and its siblings such as RefTermRequest, RefBsRequest and EntrustBalanceRequest) still use generic parameter names like paramString and paramArrayOfByte in their constructors and setters. These names say nothing and make the classes harder to read and maintain. Give the parameters short, meaningful names throughout, with no change to behaviour, field keys, function ids or public signatures that callers rely on.

Each setter in RefPreapplyRequest (setRefpreapplyMode, setRefTerm, setStockCode, and the overridden setExchangeType) follows the same pattern. If this.records is non-null, it appends a row when there are none, then writes the argument under a fixed key such as "refpreapply_mode" or "stock_code". The byte-array constructor passes its argument to super and then forces the function id to 9010. The only problem is readability, because every argument is named paramString or paramArrayOfByte. I rename the constructor argument to data and each setter argument to value. The setter name plus the key string already say what the value is, so a per-field name like stockCode adds little, and one uniform name keeps these near-identical setters consistent.

Java parameter names are not part of a method's binary or source signature, so callers and the @Override on setExchangeType are unaffected. I leave the record keys, the null check, the appendRow guard and the setFunctionId(9010) call exactly as they are. The same rename goes into RefTermRequest, RefBsRequest, EntrustBalanceRequest and probably other request classes built on this pattern, so the package stays uniform. No new test is needed. Existing tests, if any, should still show that each setter stores its value under the right key and that the byte constructor ends with the expected function id.